The dialog button row no longer builds against the updated Cookbook button library. The static appearance helpers on CookbookButton are gone, and appearances are now read as properties of the button flavor. The row also sizes its buttons with a ConstraintLayout width mode that should be swapped for the one that fills the space between anchors. The row should compile again and keep its current look.

ButtonRow draws an optional negative and an optional positive CookbookButton inside a ConstraintLayout. Right now it gets their appearances from CookbookButton.getSecondaryAppearance and getPrimaryAppearance, passing ButtonFlavor.Interactive, and it sets each button's width to Dimension.spread. The library moves these helpers to extension properties on the flavor, and other callers are being updated the same way: the card uses ButtonFlavor.Interactive.tertiaryAppearance, and the progress button uses size.height(), size.padding() and size.textStyle(). So here I import primaryAppearance and secondaryAppearance and use ButtonFlavor.Interactive.secondaryAppearance for the negative button and ButtonFlavor.Interactive.primaryAppearance for the positive one. The mapping stays the same: secondary for negative, primary for positive.

For width I switch both buttons to Dimension.fillToConstraints. This is the explicit way to make a button fill the space between its start and end anchors, which is what the existing comment describes: full width when there is one button, or half the width less the guideline margin when there are two. The anchors and the spacing1 margins stay as they are. A test should place each button by its testTag in both cases, one text null and both present, and check that one button spans the row while two share it evenly. It should also check that each button gets the expected primary or secondary appearance.